Our callback interfaces name their outcomes inconsistently. Success shows up as onLoadSucceeded, onResult, onResponse, onDataLoaded or onLoaded depending on the interface, and failure appears under several names too. That makes callers and implementers harder to read and easy to get wrong. Success and error callbacks should have one predictable name across the app.

ProgressHideCallback implements ListCallback and overrides onLoadSucceeded(int, ArrayList<CopierInfo>) and onLoadFailed(Throwable). Both hide the activity's progress bar view if it isn't null. Other implementers of the same interface use different parameter names and different method names for success (MastersRequestCallback has onResult, CommunityTabDataCallback has onResponse). FeedCallback, TradesLoadCallback and TradeCallback each invent their own names as well. I want success to be onSuccess and a thrown failure to be onError everywhere, so every implementer reads the same way.

Renaming the interface methods alone would break every @Override. So each implementer, including this one, has to be renamed in the same step, along with the call sites that fire these methods. The compiler will catch missed overrides. Callers that invoke the old names probably still need a look wherever ListCallback is triggered. Behaviour stays the same: both paths still null-check the view before setting it to GONE. A test should confirm that onSuccess and onError each hide the progress bar and tolerate a null view.